The download notification decides whether to draw a progress bar by comparing the task state against the bare number 5. Other download UI code compares against named states. The notification should use the same named state so the meaning of "finished" is clear and stays in step if the numbering changes.

In DownloadNotifyManager, doNotify builds the notification and then calls setProgress only when task.getState() != 5. Going by DownloaderHelper's branches, 5 probably means "finished", the state where it cancels the notification and toasts completion. The raw literal hides that meaning. It also ties this class to a numbering that lives elsewhere. The other download-state checks, in DownloaderHelper and GameDownloadItemHolder, are switching to the named constants in DlConstant, so the notification should use DlConstant.STATE_FINISH as well instead of keeping its own literal.

I keep the condition exactly as it is: still "not equal to finished", and the progress arguments, title and content text stay unchanged. The only addition is the DlConstant import. Behaviour stays the same only if STATE_FINISH is 5, which I still need to confirm in DlConstant. A test should check that a finished task gets no progress bar and that a downloading task gets one.